The privilege shop screen (route "/myexplosive/shop") hosts its fragment through an unreadable fragment-transaction type imported as e.m.d.t, with calls named b and a. Nobody can follow or maintain it. It should use the standard AndroidX fragment API so the screen is readable and builds against the normal library.

Today initView in MyPrerogativeActivity builds a MyPrerogativeNewFragment from type. It then takes a transaction of type t from getSupportFragmentManager().b(), calls b(R.id.frament, fragment) and then a(). From how they are used, these are almost certainly beginTransaction, replace and commit. The names are unclear, so I'm mapping them to androidx.fragment.app.FragmentTransaction with beginTransaction(), replace(...) and commit(). Using replace rather than add keeps the same behaviour of taking over the container. Plain commit, not commitNow or commitAllowingStateLoss, keeps the current timing. The container id R.id.frament stays as it is, typo and all, because layouts probably reference it.

The nested fragment MyPrerogativeNewFragment has the same pattern with getChildFragmentManager() on R.id.fl_content, so it gets the same fix. While I'm there it also needs ButterKnife.bind(this, root) in initView, so its @BindView fields get filled in. Other screens using e.m.d.t probably need the same sweep. A test should open the route and check that MyPrerogativeNewFragment is attached in R.id.frament, with its child fragment in R.id.fl_content.